The database layer does not hold together. Some entity types carry an "Entity" suffix and others do not, and several DAOs name types that no longer line up with the entities the database registers. The download DAOs should work with consistently named entity types, so that the Room layer compiles and stored downloads keep loading as before.

DownloadNovelDao still takes and returns the bare `DownloadNovel` type in `observeAll`, `insert`, `queryAll`, `queryListById`, `queryById` and `deleteList`. Meanwhile `UserEntity`, `DraftEntity` and `HistoryEntity` follow the suffix convention. I am renaming the data class to `DownloadNovelEntity` and `DownloadChapter` to match, rather than keeping the old names on the database side, so every registered entity reads the same way. This DAO then just follows the rename. The queries, the `localUpdateTime desc` ordering and `deleteById` keep their current behaviour.

The main risk is the table name. Every query here targets `download_novel`, and a 6 to 7 migration alters that table. So I need to confirm that the entity's `@Entity` annotation names `download_novel` explicitly and does not derive the name from the class. If it derives it, the rename would silently point Room at a new table. Every caller that builds, inserts or reads a `DownloadNovel` also has to switch types, and there are probably several in the download and bookshelf code.

A DAO test should pin down three things. `observeAll` orders by `localUpdateTime` descending, with null values last. `queryListById` returns an empty list for an unknown id. `deleteList` reports how many rows it removed.